The hot rank list adapter loads song-list covers through an image loader class with an unclear name, `e.d.a.b.d_2`, which hides what library is in use. It should call the Universal Image Loader `ImageLoader` directly, matching the other list adapters, so the code is readable and consistent.

Right now `HotRankListAdapter` imports `e.d.a.b.d_2` and, when binding a row, calls `d_2.getInstance().displayImage(imgUrl, viewHolder.cover, ...)` with options from `DisplayOptionsFactory` that use `ic_beeba_song_list_default_pic` as the default. The name says nothing about what it does. I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL, view and options. That keeps the default drawable as is, and covers stay bound the same way as before.

I'm not adding a wrapper or helper for this. `XiamiRadioMenuAdapter`, `MakeCardBookListAdapter`, `SongListAdapter2` and `KaolaFragment` get the same direct swap, so one consistent call pattern is simpler. I still need to check that `DisplayOptionsFactory` returns options that fit `ImageLoader`'s `displayImage` signature. I also need to check that the loader is initialised before the adapters bind. A test should confirm that a row with a null or empty image URL still shows the default cover.